The repartition tool is fragile on retries and edge cases. A "copy all" run fails when old messages have aged out of the topic. A rerun after a half-finished recreate stops because the topic is already deleted. Empty partitions, or an empty heap, can stall or crash it. Admin clients leak when a topic call throws. When the record count is an exact multiple of 1000, the temp file ends awkwardly. I want the tool to finish cleanly in all of these cases so a repartition can be run, or rerun, without manual cleanup.

The copy loop pops `HeapNode`s from `minHeap` and writes them to `objectOut`. Every 1000 records it logs, flushes and then calls `reset()` to drop the back-reference table. The catch is ordering. When the total is a multiple of 1000, the last thing in the file is a reset marker with no object after it. The read side probably loops until end of stream, and that trailing marker is at least a risk. I still want the reset for memory reasons, so I will move it to just before the next write, keyed on the same count. The flush stays where it is. That way a reset is always followed by a record and the file ends on an object. A test should write exactly 1000 and 2000 nodes, read them back, and get the same count with no exception.

The three admin helpers, `createTopic`, `deleteTopic` and the partition-count lookup, each call `AdminClient.create` and close the client only after `result.all().get()` returns. If that throws, the client and its threads are never closed. Wrapping the call in try/finally is the obvious fix. In the describe helper the return value is computed inside the try, so the client still closes after the map is read. The 15-second sleeps and the logging stay as they are.

With `copyAllMessages`, every partition currently starts at offset 0. Once retention has removed early segments, offset 0 no longer exists, and seeking there either errors or falls back to the reset policy. I will ask the consumer for `beginningOffsets` across all `existingPartitionCount` partitions of `originalTopicName` and use those values. That keeps the map keyed by partition id, as `MinHeap` expects.

The recreate step records `RECREATE_STATE` as in-process and then deletes and recreates the topic. If an earlier run deleted the topic but crashed before creating it, `deleteTopic` now fails and the method returns false forever. I will treat a failed delete as fatal only when `consumer.listTopics()` still contains the topic. I would rather check the topic's existence than parse exception types out of `deleteTopic`, because the boolean it returns hides the cause.

In `MinHeap`, a partition with no start offset gets an empty list so that list index keeps matching partition id. A partition whose start equals or exceeds its end offset has nothing to read, but today it is still seeked and polled, which can spin or wait. I will give it the empty list too. This assumes `endMap` has an entry for every partition id below `size`, which I still need to confirm where it is built. If it lacks one, the unboxing would fail. Relatedly, if every partition is empty the heap starts empty, and `getGridLag` asserts non-null and then dereferences the node. With assertions off that is an NPE. An empty heap means nothing to copy, so returning 0 lag is the honest answer.

Tests should cover these cases. A fully consumed or empty partition yields no records and no hang. `getGridLag` on an empty heap returns 0. "Copy all" over a topic with a nonzero log start offset begins there. The recreate path succeeds when the original topic is already absent and still fails when a delete fails on an existing topic. An admin call that throws still closes its client.